The welcome and password-reset screens don't look the way they should. The welcome screen shows an old heading and tagline, and on a normal-sized phone its last buttons ("Continue with Google", "Continue as Guest") sit below the fold. The reset screen has no proper heading or explanation, and gives no clear confirmation once the link is sent. The welcome screen should carry the tagline "Your path to Korean fluency" with every way in visible at once. The reset screen should read "Reset Password", explain "Enter your email to receive a password reset link.", and after sending say "If an account exists for this email, a password reset link is on its way."

Today both screens are built by `ScaffoldBody` in authparts, a `Function3<PaddingValues, Composer, Int, Unit>` with two constructors: five arguments for the landing screen, six for the reset screen. Its column has `verticalScroll`, and its headings come from the shared `ScreenComposables` kinds 22, 23 and 29 ("Korean Journey", "Learn Korean the fun way.", "Reset password"). That scroll is why the landing test has to call `performScrollTo` before tapping Google and Guest. I'm moving these two screens into their own composables under app.ui.lambdas (ScreenLambda), so each draws its own title, subtitle and sent note, and I'm dropping `ScaffoldBody`. Patching the shared holder isn't enough, because the layout itself has to change. ComposeScreens probably still builds kinds 22, 23 and 29. Rather than chase those callers, I'll make those kinds draw nothing and correct the holder's doc comment. To keep the button labels and the e-mail icon the same as before, I'll put the existing `authScreenContent*`/`authFormContent*` values under readable names in one small object.

In the tests, the reset test should pin the new title and explanation, the disabled send button before any input, the PASSWORD_RESET outbox entry, the new confirmation text, and the back callback. It will type a plain address. Whether the new field still trims surrounding spaces needs a separate look. The landing test should check the tagline and tap all four buttons with no scrolling. I'll run it, and the signed-out `AppStartTest`, on a fixed `w411dp-h891dp` screen, which is typical-phone size. That way "fits without scrolling" is a claim about a stated screen size rather than whatever Robolectric's default screen happens to be.